The task-approval and user-assign tests compare against Chinese tip messages typed directly into the source. When the sources are compiled with a non-UTF-8 default encoding, those literals get garbled and the tests fail. The tests should pass no matter which encoding the build uses.

In theTaskStateSelectsFormAndStatusAndOnlyMyTaskListEdits, the expected array pairs each taskstate with a form, a status and, for "completed" and "deprecated", a Chinese tip message. These messages are raw non-ASCII literals in the source. The same pattern appears in TaskUserAssignFormPluginTest, where the "no person ticked" notification is asserted. If the compiler reads the file in a platform encoding such as GBK or Cp1252 instead of UTF-8, the expected strings no longer match what the plugin produces. The test then fails for reasons that have nothing to do with the logic.

I could force UTF-8 in the build configuration instead. I would still need to check how the build sets source encoding, and that fix only helps builds that use that configuration. Writing the characters as \u escapes works with any encoding and keeps the string values exactly the same, so I prefer it. The assertions must still compare the identical message text. While I am in this array, I also put the two long message entries on their own lines so the array is easier to read.